The tape view code has accumulated lint noise: temporary variables that only get passed along or returned, redundant casts on findViewById results, fully qualified class names where a simple name would do, a stray semicolon, and an unused local. This clutters the code and buries real warnings. Clear these warnings across the view groups and utilities without changing behavior.

In VUViewGroup, both Handler callbacks (there are two near-identical handleMessage blocks) copy msg.arg1 into leftDegree or rightDegree. Each local is used once, to call startVUAnimationLeft or startVUAnimationRight. Passing msg.arg1 straight through reads the same and removes the lint hint. In initView, iv_bottom and iv_left are cast to ImageView. That cast is probably redundant: findViewById is generic on the SDK level this project builds against, and the neighbouring iv_spect_default assignment already works without one. So I drop the casts and let the compiler infer the type from the field. I am deliberately not merging the two duplicated handler blocks. That would be a structural change, and this pass should stay purely cosmetic.

The same cleanup applies in the sibling files. MusicBottomSpectrumTapeViewGroup has the same casts. TapeImageView, CommonUtils and MarketReposity have pass-through locals, and MarketReposity also has an unused list. BaseSpectView has an empty statement and an unused `i`, and its loop counter gets renamed. MusicRightSpectrumTapeViewGroup uses fully qualified android.net.Uri, and the simple name relies on Uri being imported there; that import still needs a check. No test pins new behavior. The build must compile, the lint warnings should disappear, and the VU needles and spectrum should animate exactly as before.